The main activity has several names that hide what they are. The field that holds the home region tab index reported by the discover tab is called `pendingCount`, and its setter is `updatePendingCount`. A rating dialog field carries a stray "2". The chat-box push type constant is truncated. The companion object carries an odd `LAUNCHER` name that Java callers have to spell out. The launch intent uses raw integer flags. I want these names and literals to state their meaning, with behaviour unchanged, so that the lottery-panel logic and the push handling can be read and safely maintained.

Right now `refreshLotteryPanel` hides the lottery view when the app is in audit, when `currentTab > 0`, or when `pendingCount > 0`. A comment already admits that `pendingCount` is really the region tab index that `DiscoverTabFragment` reports, and `updatePendingCount` stores the value and refreshes. Anyone reading the condition without that comment would assume some queue of pending items. So the cause of the confusion is simply the name. I'll rename the field to `regionTabIndex` and the setter to `updateRegionTabIndex(index)`, and update the comment to match. The logic stays the same: store, then call `refreshLotteryPanel`.

`ratingDialog2` only appears as a `RatingDialog?` that `onDestroy` dismisses and nulls. Elsewhere in the file I should confirm there's no other `ratingDialog` it was distinguishing itself from, since a collision would break compilation. Renaming it to `ratingDialog` is the natural form. I'll rename `TYPE_CHAT_B` to `TYPE_CHAT_BOX` in both the constant and the `when` branch. Its value stays 2 and it is still private, so no other file is affected.

For the launch intent, 268435456 and 67108864 are the integer values of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constants produces the same flags and makes it obvious why a launch from the application context works: a new task is required there. I could combine them with `or` into one call, but two `addFlags` calls keep the structure as it is and are equivalent.

The companion rename has consequences outside this file. `companion object LAUNCHER` gives Java the accessor `TanzMainActivity.LAUNCHER`. Dropping the name turns it into `TanzMainActivity.Companion`, so the application's background hook has to change to `TanzMainActivity.Companion.setInForeground(false)`. `DiscoverTabFragment` also has to call `updateRegionTabIndex(position)`. I'll search the project for any remaining `LAUNCHER.` or `updatePendingCount` references, including Java callers of `launch`. Those would have used `LAUNCHER.launch` unless it is marked `@JvmStatic`, and that annotation still needs a check. Kotlin callers using `TanzMainActivity.launch(...)` and `TanzMainActivity.inForeground` compile either way.

A test should pin down that the behaviour is unchanged. `refreshLotteryPanel` should hide the lottery view after `updateRegionTabIndex(1)` on the home tab. At index 0, outside audit, it should not hide it through that early return. `launch` should produce an intent carrying both NEW_TASK and CLEAR_TOP, plus the `push_type` and `chat_box_id` extras. A push of type 2 should still select page 1 and open the chat box with the given id.